When the app opens from a deep link whose stack is a single screen, for example straight to feedback, pressing Up with no drawer to open relaunches that same screen in a new task. Up should move to the screen one level above the link's leaf. When nothing is above it, Up should be refused, with no activity started and the current one left running.

In MainActivity's deep-link Up handling, the ids come from the intent extras. The code reads the leaf with CollectionUtils.last, so the leaf stays in ids, and the same goes for the last Bundle in deepLinkArgs. The later !ids.isEmpty() check therefore passes even for a one-screen link, and Up rebuilds a stack that ends on the screen the user is already on. I will switch both reads to CollectionUtils.removeLast so Up targets the level above the leaf. For a single-id link, ids is then empty, the relaunch branch is skipped, and Up should be refused. I need to check what the empty path returns, because the test expects onSupportNavigateUp to return false. An empty ids array still reaches removeLast before the isEmpty check, as it reached last before, so I keep the comment saying so. The args list has to lose its leaf too, so the remaining args stay aligned with the remaining ids.

In MainActivityTest, I launch MainActivity with NavigationController.KEY_DEEP_LINK_IDS holding only R.id.nav_feedback. I then swap navHostBinding.appBarConfig for an AppBarConfig built with null in place of the drawer, so Up cannot be used to open the drawer. The test asserts that onSupportNavigateUp returns false, that no next activity is started, and that the activity is not finishing.